The field and local names in DoubiLabelActivity don't match what they hold, which makes the class hard to read. The ImageLoader sits in a field called "imageManager" while the DataManager is called "imageLoader". The BitmapFrameAnimator is named "recycler". In the result handler, the vote label and vote count views are named "doubi" and "tucao", and loadData's label parameter is "inputLaterId". Please rename these, and the init methods that set them up, so each name describes what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps an ImageLoader in a field named imageManager and a DataManager in a field named imageLoader. Anyone reading the scroll listener, onPause or onResume sees imageManager.setPaused or imageManager.setStopped and has to check the declaration to learn it is the image loader. Then in refreshAdapter the DataManager shows up under the name imageLoader. The swap is the real trap, since the two names point at each other's types. The BitmapFrameAnimator field is called recycler even though all onDestroy does with it is call release.

The fix is to name each field after its type and role. The ImageLoader becomes imageLoader, the DataManager becomes dataManager and the animator becomes frameAnimator. I also rename initImageManager and initLoader to initImageLoader and initDataManager, so the two calls in onCreate say which field each one fills. Because imageLoader is moving from one type to another, I have to change every use at once. If even one old reference survived, it would silently point at the wrong object or fail to compile. The scroll listener, refreshAdapter, onPause, onResume and onDestroy all need the new names. The order of arguments to LastestListAdapter does not change: the ImageLoader is still passed first and the DataManager second. Only the names at the call site change.

In onActivityResult the locals doubi and tucao hold the vote label view (lastest_lu or lastest_cai) and the vote count view (dingNum or caiNum). The tucao name is especially misleading because a separate view, also just called view, holds tucaoNum, the real tucao count. So I rename them to voteLabel, voteCount and tucaoCountView. I rename the split result playMark to countParts. The logic stays as it is: the null check on origin and the count view, the "\\D+" split, reading element 1 plus one, and writing back "(n)".

The loadData parameter inputLaterId is stored in labelName and passed to the LoadTask, so it is clearly a label, and "label" is the honest name for it. These are all private fields and locals, plus a parameter rename on a public method, so callers elsewhere are not affected. It is still worth a quick search for reflection or adapter code that reaches into these fields by name. The adapter's own parameter names may also be confusing, but that is a separate file and a separate cleanup.

Edge cases are mostly about staying identical. In the result handler, the branches for index 1 and index 2 must still pick the same view IDs. The other layout is still used without its own null check, exactly as it is now, and I am not changing that here because this is a pure rename.

For testing there is no new behaviour to cover, so the goal is to show nothing changed. A test or manual check should confirm that flinging the list pauses image loading and other scroll states resume it. It should confirm that pausing and resuming the activity stops and restarts the loader. The adapter should still get the ImageLoader and DataManager in the right slots. And a result with request code 5 and result code 50 should still bump the right count from "(12)" to "(13)" and set the tucao count unless it is -1.